The hooks that RepeatNode records override to parse and serialize their payload are called acceptEntry and acceptChild. The names suggest visitor or child-acceptance logic, not reading or writing a record's body. That misleads anyone implementing or reviewing a record class. The hooks need names that say they read and write the record body.

Each record class, such as SlideListEntryAtom, overrides acceptEntry(ByteArrayReader, IdCounter) to pull its fields from the reader. It overrides acceptChild(DataBlockWriter, IdCounter) to push them back out, here three ints chained through a success flag. The bodies are plain serialization, but the names hint at tree traversal. I am renaming them to readRecordBody and writeRecordBody. The signatures, parameter order and boolean return stay exactly as they are. That makes this a pure rename with no change in behaviour.

Every subclass has @Override on these methods, so the base RepeatNode declaration and every caller have to be renamed together. A subclass left on the old name would fail to compile because of its @Override, so I need to check the whole tree. Round-trip tests that read and then write each record should keep passing unchanged. They pin down that dispatch still reaches the renamed overrides.